After the add-warning screen is recreated, for example on rotation or when the process is restored, a second copy of the warning form is stacked inside the frame. The screen should hold exactly one form, restored with whatever state the system saved, not duplicated.

Right now onCreate always builds a fresh AddWarningFragment and adds it to R.id.frame under the tag "mAddWarningFragment". When the activity is recreated, the fragment manager restores the fragment it already had and puts it back in the container. My unconditional add then places a second instance on top. The field also ends up pointing at the new copy, not at the restored one, so any later calls through mAddWarningFragment probably hit the wrong fragment.

The fix is to look the fragment up by its tag first. I only create and add a new one when the lookup returns null. I could branch on savedInstanceState being null instead, but the tag lookup also gives me the restored instance to keep in the field, so I prefer it. I'll keep commitAllowingStateLoss and its comment as they are. changeLookFace still runs after this on both paths. A test should rotate or recreate the activity and assert that the frame holds exactly one fragment with that tag, and that mAddWarningFragment is that same instance.